GlideRoundTransform ignores the radius each caller asks for. The dp given to whichever instance was constructed last sets the corner radius for every instance, so one screen's rounding changes another's. Two transforms with different radii also compare equal and produce the same cache key, so Glide can hand back a bitmap rounded at the wrong radius from its memory or disk cache. Each transform should round with its own dp, and transforms of different radii should be told apart for equality and caching.

Right now `radius` is a static float that each constructor overwrites with density times dp, and the static `roundCorners` reads that shared value. So the last-constructed instance decides the radius for all of them. On top of that, `equals` compares `radius == radius`, which is always true for any other GlideRoundTransform. Both `cacheKey` and `cacheKeyBytes` are the fixed class-name string, so `hashCode` and the disk cache digest are the same for every instance. The cache cannot tell a 4dp result from a 12dp one.

I'll make `radius` a final instance field and make `roundCorners` an instance method so it reads that field. `equals` should compare against `other.radius`. For cache identity I'll append the dp to the class-name key and derive `cacheKeyBytes` from that same string, so `hashCode` and the digest move together. Keying on the dp and not the computed pixel radius keeps the key independent of the device's density. Since the radius is density times dp, equal dp on one device still gives equal radii, so `equals` and `hashCode` stay consistent. The no-arg constructor delegates with 4, so it gets the key for dp 4 and equals an explicit `new GlideRoundTransform(4)`. Changing the key string means entries already cached under the old bare key won't be reused. That is acceptable.

A test should build transforms with dp 4 and 12. It should assert that two dp-4 instances are equal and that 4 and 12 are not. It should also feed each into a SHA-256 `MessageDigest` through `updateDiskCacheKey` and check that the digests differ. That pins down both the in-memory equality and the disk cache key.